Fragments implement the shared BaseView context hook inconsistently: some override a property named viewContext, others context2, context or getContext2(). This makes the interface contract unclear and breaks compilation as BaseView is unified. AttachmentFragment should conform to the single agreed accessor so it builds and behaves as before.

Right now AttachmentFragment overrides a Kotlin property, viewContext, whose getter returns requireContext(). The comment above it notes that it throws if read while the fragment is detached. The same property is read in the RecyclerView setup, where rvAttachment gets a two-column GridLayoutManager built from it. Across the project, the BaseView implementers disagree on the member's name and shape. Judging by the sibling fragments (WalletFragment, ProfileFragment, OrderFilterDialogFragment and others), the interface is probably settling on a function, getViewContext(). A property override will then no longer match it.

I'll turn the override into a function, getViewContext(), that still returns requireContext(). That keeps the detached-throw behaviour the comment describes. The GridLayoutManager call site has to change to call the function. Adding a property alias alongside the function would just keep the inconsistency going, so I won't. Any other code in this file or elsewhere that reads viewContext on this fragment still needs a look. A test should check that the grid still gets two columns and that the call throws when the fragment is detached.